The account form and reservation screens pass their coroutine scope around under an unclear type, `n7.s_2`, and cast to it at each call site. They should use the standard `kotlinx.coroutines.CoroutineScope` throughout. That makes the contract readable and keeps these components agreeing on one type.

Today `AccountFormContent` builds `EmptyReservationsContent` by casting `scope` to `n7.s_2`. That matches the constructor parameter and the stored field. The same odd type also appears in `SendActionBar`, `ContentLambda`, every `AccountActionTask` constructor, and the `LaunchActionLambda` construction in `SubmitButtonContent`. Nothing in the name says it is a coroutine scope, so readers have to guess. Every place that launches work has to agree on it.

I'm switching the whole chain to `kotlinx.coroutines.CoroutineScope` at once. If I changed only the receiving constructors, call sites like this one would no longer compile. If I changed only the call sites, the casts would mismatch. In this file the only edit is the cast type on the `EmptyReservationsContent` construction, and the surrounding item wiring stays as is. The value assigned to `scope` probably already is a real `CoroutineScope` at runtime, which still needs checking. A test should render the account form and confirm that the reservations content builds without a `ClassCastException` and that its actions can launch on the scope.